The router constant for the live detail page is misspelled as ROUTER_LIVE_DETAI, which breaks the naming pattern of its neighbours and makes it hard to find or type. It should be spelled correctly, and routing to live detail must keep working exactly as before.

The constant ROUTER_LIVE_DETAI holds the path "/news/live_detail". Every other constant beside it spells its name out in full, such as ROUTER_HEADLINE_DETAIL and ROUTER_NEWS_DETAIL, so this one is just a typo. In this file startLiveDetail is the only place that uses it: it passes the constant to TheRouter.build, applies the caller's block, and navigates. I am going to rename the constant to ROUTER_LIVE_DETAIL and leave the string value alone. Any route annotation or registration that compares against the literal path will still match.

I don't see a reason to keep the misspelled name as a deprecated alias, because nothing else in the file needs it. I do still have to search the project for other references to ROUTER_LIVE_DETAI, since the route annotation on the live detail screen probably uses it, and each of those needs the new name. A test only needs to confirm that startLiveDetail still resolves to "/news/live_detail".